When an item in the horizontal list view is tapped, the registered AdapterView.OnItemClickListener gets null as its parent argument. Listeners written for ordinary Android list widgets often call parent.getAdapter() or parent.getItemAtPosition(position), so they crash or cannot be reused here. Clicks should hand listeners a usable, non-null parent that exposes this view's current adapter.

Today each child view built from the adapter gets a click listener that calls onItemClick(null, v, position, adapter.getItemId(position)). The view itself is a HorizontalScrollView wrapping a LinearLayout, not an AdapterView, so there is nothing of the right type to pass, and that is probably why null was used. I can't make the class extend AdapterView without changing its scrolling base. Instead I'll hold a single final AdapterView<ListAdapter> as a field. I create it in the constructor as an anonymous subclass that is never attached to the layout. Its getAdapter returns the outer adapter field on every call, so it stays current after setAdapter. Its setAdapter forwards to the outer setAdapter. It has no selection, so getSelectedView returns null and setSelection does nothing.

The inherited helpers such as getItemAtPosition and getCount probably work through getAdapter, and they still need a check against the framework. A test should click an item and assert that the parent is non-null, that parent.getAdapter() is the adapter that was set, and that it follows a later adapter swap.